On the print/checkout screen, a finished sale leaks into the next one. When a new order arrives for the same table, it keeps the previous customer type and guest instead of its own. The next sale gets saved with the wrong customer (e.g. GURU instead of UMUM) and a stale guest. Each new order should show its own customer, or Umum if it has none. After a sale, the guest should clear unless the order carries one.

Web1$GotText currently copies the order's id, items and subtotal but never touches g$pelanggan. Whatever customer the cashier last picked therefore sticks across orders, and the next sale is saved under it. The guest is only overwritten when the order is open and carries a non-empty "tamu". An order without a guest never clears g$tamu, so the old label and value survive. The reset procedure (lambda196) clears the payment fields but leaves the guest remembered for the table in TinyDB1.

I need to take the customer from the order only when a different order arrives, that is, when its id differs from g$order_id. If I set it on every poll, a customer the cashier chose for the current order would be clobbered. An empty "pelanggan" maps to "UMUM", and p$isi_pelanggan refreshes the spinner and label. For the guest, the order's own "tamu" wins. Otherwise I fall back to the value stored under "tamu_" plus g$meja, and I always call p$tampil_tamu so "Tamu: -" appears when nothing is left. In reset I blank that stored key, so a finished sale drops the table's guest.

The test should sell with GURU and a guest, then insert a new open order on M1 with an empty customer and guest. It checks that the screen shows Umum and "Tamu: -", and that the second sale is stored as UMUM with an empty guest. An existing assertion also changes: the first sale now records the order's own customer, UMUM.